The add-to-playlist screen still imports the dialog classes from the old local `dialogs` package and builds them through `MaterialDialog.MaterialDialogBuilder`. The project is moving to the `com.afollestad.materialdialogs` library, so this screen must use that library's `MaterialDialog` and `DialogAction` to keep building and behave like the other screens.

Right now SongToPlaylistActivity imports `dialogs.DialogAction` and `dialogs.MaterialDialog`. It builds the "add new playlist" dialog with `new MaterialDialog.MaterialDialogBuilder(context)`, then chains title, cancelable(false) and a text input type. Other screens such as AudioSelectorFragment, PlaylistFragment and PlaylistsSelectorFragment are switching to the afollestad library and its `MaterialDialog.Builder`. Keeping this activity on the old package would leave two dialog implementations side by side, and it probably stops compiling once the old classes go away.

The fix is to swap the two imports to `com.afollestad.materialdialogs` and change the builder to `MaterialDialog.Builder`. I keep the rest of the chain as it is, provided the library's builder accepts the same calls. That still needs a look, especially the input callback and the `DialogAction` button handlers further down. A quick manual or UI check should confirm that the dialog still opens with its title, cannot be cancelled, accepts text, and that positive and negative still create or dismiss as before.